In Activity3, every tile click handler converts its view's drawing-cache bitmap to a PNG byte array. Each one first copies the bitmap into a second local, `bmp`, that holds the same object, and then compresses that copy. The extra name adds nothing and makes eight nearly identical blocks harder to read. Activity2 has the same pattern. I want these handlers to compress the bitmap they already hold, with no extra alias. The resulting PNG bytes and everything done with them afterwards must stay exactly the same.

Each handler in Activity3, for ds1 and ds21 through ds81, does the same thing. It takes the view's drawing cache into a local `bitmap`, assigns that to a second local `bmp`, creates a `ByteArrayOutputStream`, calls `compress` on `bmp` with `Bitmap.CompressFormat.PNG` and quality 100, and then pulls the byte array out with `toByteArray()`. The `bmp` line copies a reference, not pixels. Both names point to the same `Bitmap` object, so the alias has no effect on what gets encoded.

There is no functional fault here. The problem is noise. With eight copies of the block, one meaningless line per handler adds up, and a reader has to stop and check whether `bmp` is ever reassigned, scaled, or otherwise different from `bitmap`. It never is. Dropping the alias and calling `bitmap.compress` directly says what actually happens. Because the object is the same, the output stream gets identical bytes, and `byteArray` and whatever the handler does with it next are untouched.

The repetition invites a bigger move: pull the capture-and-compress sequence into one private helper that takes a view and returns the PNG bytes, and have all eight handlers call it. I am holding back from that here. It would change the shape of every handler, and I would have to check carefully how each one uses its byte array further down, since some may differ in what follows the compression. Removing the alias is a mechanical edit that anyone can check at a glance, and it leaves the helper extraction as a clean follow-up. I also leave the `compress` arguments alone. PNG is lossless, so the quality value of 100 has no effect, as the Activity2 comment already says, but changing it is not part of this task.

Nothing new comes up in edge cases, because the behaviour is identical. If `getDrawingCache()` returns null for a view that has not been laid out or has no drawing cache enabled, then calling `compress` on `bitmap` fails exactly as calling it on `bmp` did. The alias offered no protection. That case probably deserves its own look, separately from this change. The existing comment in the first handler, about the PNG matching the on-screen tile size and being saved to a cache file, stays as it is and remains accurate.

Activity2 has the same alias in each of its handlers, for ds1 and ds21 onward, so I make the same edit there to keep the two activities consistent. Its comment about PNG ignoring the quality value and the raw pixel size of a large tile stays next to the `compress` call. I should search the rest of the project for any other `Bitmap bmp = bitmap;` copies so the cleanup is complete and not patchy. I also need to confirm that no handler uses `bmp` later in its body, because removing the declaration would then break compilation. The compiler will catch that right away.

Since there is no behaviour change, a test only needs to show that the output is unchanged. An instrumented test can lay out one of the tile views, trigger its click handler, and check that the resulting byte array decodes as a PNG with the same dimensions as the view's drawing cache. If existing tests already cover the screens these activities open, they should pass without changes. A successful build across both activities is the main check that no leftover `bmp` reference remains.